In the venue course list, two things go wrong. When collecting a course fails, the checkbox is forced to unchecked even if the course was already collected. And when a page load comes back unsuccessful, the pull-to-refresh or load-more spinner never stops. Both should reflect the real state.

In the collect handler's failure branch, the code calls checkBox.setChecked(false) without condition. That is only correct when the user was trying to collect. If the item was already collected and the request fails, the box falsely shows it as uncollected. The bean still holds the state from before the tap, so restoring with bean.getIsCollect() != 0 fits both directions. That is better than inverting the checkbox's current value, which depends on whether the click has already toggled it. I should check that bean is not mutated before the response comes back.

In the list-loading callback, the unsuccessful branch only shows the empty view when the list is empty. It never ends the refresh or load-more on contentLayout, so the spinner hangs. I'll finish it the same way the success path seems to, by pageIndex == 1 choosing finishRefresh and any other page choosing finishLoadMore. Tests should cover a failed collect and a failed uncollect, each leaving the box unchanged, plus failed loads on page one and on later pages each stopping their spinner.